List item view types are scattered as bare numbers (0, 10, 20, 40, 50, 60, 70) across factories, adapters, mappers and click handlers, so every place must agree by hand. I want each type defined once under a readable name, so the codes cannot drift apart between the code that creates items and the code that handles them.

In this adapter's bind logic, the switch on `ListContentItem.getType()` matches the literal 20 to bind news and 40 to bind a clip. Those numbers only mean something because `ListContentItem.createNewsListItem` and `createClipsListItem` pass the same literals. `DetailFragment`'s click listener repeats them. If any one of these copies changes, items silently stop binding or opening, and nothing catches it.

I'm replacing the literals with named constants in one shared `ListItemTypes` group under `Constants`. I'm choosing that over private constants per class because the same code crosses several classes. The values have to stay the same so behaviour does not change: NEWS is 20 and CLIP is 40, and the same applies to CAROUSEL, ITEM, COMMENT, ONLINE_MESSAGE and ONLINE_MESSAGE_PLAYER. They must also be compile-time constants, or they cannot be used as `case` labels. Here the change only means importing `Constants` and swapping the two labels. The factories, `NewsAdapter`, `CommentAdapter` and `NewsMapper` get the same treatment. A test should check that each factory's type is routed to the right bind path.